The share-screen reset listener is still written against the app's own player-event abstraction. The share screens' player events now come from the Kaltura PlayKit player, so this listener needs to accept PlayKit events. It should keep marking playback finished, resetting the progress UI to the start and logging the event as it does today, so that end-of-playback handling keeps working once the player is switched.

Today VideoShareResetListener implements AppendableSource.PlayerEventListener, and its onEvent takes an AppendableSource. On an event it sets activity.isFinished, removes pending progress callbacks before resetting the seek bar and UI, and then logs through logAppended with the "prepareVideoPathpause: " prefix. The other share-screen listeners (pause, seek, state, and the duet versions) are moving to PKEvent.Listener, so this one has to move as well, or it can't be registered on the PlayKit player.

The reset body never casts or reads the event. It only hands it to logAppended, which appends it with StringBuilder.append. So the change is narrow: implement PKEvent.Listener, take PKEvent in onEvent and logAppended, and swap the imports. No field access needs mapping, unlike the seek listeners (Seeking.targetPosition) or the state listeners (StateChanged.newState). The log text will now come from PKEvent's toString, so its exact wording probably differs. The registration site in VideoShareActivity still needs a look to confirm this listener is attached to the ended event. A test should fire the event and check that isFinished becomes true and the progress UI returns to the start without a queued tick moving the seek bar afterwards.